The install and start result type in the phantom library's pm package is named `d`. Its fields are `a` for the status code and `d` for the package, and its success check is `a()`. Every caller, including the plugin installer, the plugin manager's start tracking, the core's install methods and the core listener interface, reads like `result.a()`, `result.d` and `String.valueOf(result.a)`, which is hard to follow and easy to misread. Callers should get a self-describing name for the type, its status code, its package and its success check. Behaviour must stay exactly the same.

Today `PhantomCore.c` (assets) and `PhantomCore.a` (file) both return a `d`. `PluginInstaller.onInstallResult` branches on `result.a()`, which is true when the code is at least 0. On success it pulls the package from `result.d` and passes `result.a` as the status to `PluginTracker.trackInstallSuccess`. On failure it passes `String.valueOf(result.a)` both to `trackInstallFail` and to `listener.onInstallFail`. The type named `d` also holds a field named `d`, so `result.d` and `pm.d` stand for two different things in the same file. That is the core readability problem. The listener interface `b_2` and `PluginManager.trackBundleStart` have the same problem in their comments and their null checks on `result.d`.

I'll rename the type to `PluginResult` and its fields to `code` and `pluginPackage`. The method `a()` becomes `isSuccess()`. The constructor keeps its signature of `(int code, PluginPackage pkg, String message)`. The constants keep their names, such as `ERROR_NOT_INITIALIZED`, `ERROR_INVALID_PACKAGE` and `ERROR_FILE_NOT_FOUND`, and `PhantomCore` only needs its qualifier changed. Another option is to add readable accessors next to the old fields. That would leave two ways to read the same value, and the short names would still sit in the public API. The type lives in our own library and every user I know of is within reach, so a clean rename is simpler. I'm not renaming `PhantomCore.c`/`a` or the `b_2` methods here. That would widen the change into the listener contract, and this task is about the result type.

The `toString()` output is the one place where a rename could leak into observable behaviour. `PluginManager.logInfo` prints `result.toString()` on success, and any log parsing probably keys on the `d{code=...` prefix. So I'll keep that literal prefix and change only the field references inside the method. The success threshold of `code >= 0` must stay exactly as it is. The tracked failure code must stay the string form of the integer code. The comment in `onInstallResult` that ties the listener's error code to the tracked value should name `result.code`.

Everything that imports `com.solnorix.phantom.library.pm.d` or references it by its fully qualified name has to move. That covers `PluginInstaller`, `PhantomCore`, the `b_2` interface, and `PluginManager`'s `a`/`b` overrides and `trackBundleStart`. Javadoc that says "result.d is the started package" or "error.a holds the code" needs the same update. I'll also search the project for any other `pm.d` users, such as places that construct results inside the core's install path, which still need a look. The file holding the class moves to match the new class name.

For tests, I want to pin down that `isSuccess()` is true for code 0 and for positive codes, and false for negative codes. A failed file install should report `String.valueOf(code)` identically to the tracker and to the listener. A successful result should expose the constructed package through `pluginPackage`. `toString()` should produce the same text as before for results with and without a message and a package. `trackBundleStart` should still skip tracking when the package is null.